The video dialog's data binding class is written against types and methods with unclear short names (h.k.d, m, j, d) rather than the standard androidx data binding API. It should use the standard names and keep the same behaviour, so that it builds against the real library, works with the layout mapper, and can be read and maintained.

Today ActivityVideoDialogBindingImpl takes an h.k.d as its binding component and builds its views with ViewDataBinding.m over 15 slots and VIEWS_WITH_IDS. setViewModel calls j() after storing the view model, and it overrides d() to call super and then set btnStart's visibility. The short names are unclear, but from how they are used they probably stand for the binding component, mapBindings, invalidateAll and executeBindings. My plan is to map each one to its androidx counterpart: DataBindingComponent, mapBindings with the same 15 slots, invalidateAll in the setter, and an executeBindings override. The visibility rule stays as it is: btnStart is GONE when the view model is non-null and getLiveStartRequested is true, and VISIBLE otherwise, including when the view model is null.

An alias layer would keep the unclear package in the hierarchy, so I am not doing that. The sibling bindings (gift, buy-VIP popup, web view) and LayoutDataBinderMapper have to move to the same names in the same step, because the mapper creates these constructors with a DataBindingComponent. A test should check that btnStart is hidden once bindings run with liveStartRequested set to true, and shown when it is false or when there is no view model.